The playback state flags class describes the wrong thing. Its fields and methods use playback vocabulary (paused, buffering, seeking, stalled, message), but the values it holds are really about how a load was set up: whether metadata is fetched, whether internet is required, whether the media is saved offline, and which media it is for. On top of that, it has alias methods that give some of these values a second name, so the same value has two names. Callers across the player read as if they react to stalls when they actually branch on offline playback. I want one honest name per concept and no alias layer, with behaviour unchanged.

Right now the player base class asks `playerSource.flags.isStalled()` in eight places and `isNotStalled()` in two. Every one of these means "is this an offline load". The surrounding code says so. The call to `notifyLoaded` carries the comment that msg.obj is playWhenReady, not the offline flag. The metadata extras bundle stores the value under the key "isOffline". The offline branches call `updateLicenseExpiry`, `resumeDatabase.updateDeletionEntry`, and position restore. Anyone reading "stalled" here would think of buffering, which is wrong.

The cause is in the flags class itself. `isStalled()` is `(buffering || seeking) && !paused`. The load spec preparer fills it with `setBuffering(fetchMeta)`, `setPaused(internetRequired)`, `setSeeking(savedOffline)` and `setMessage(specSource)`. So the field names are plain mislabels. To paper over this, the class has alias methods: `isOffline` and `isOnline` forward to the stalled pair, `isExternal` forwards to `isSeeking`, and both `getId` and `getMediaId` return the message. The Dash playback already reads through the aliases, while this base class reads the raw names. Two vocabularies for one set of booleans is the real maintenance hazard.

I could leave the class alone and just switch this file to the existing `isOffline`/`isOnline` aliases. That would clean up the call sites but keep the misleading fields and the doubled names. Anyone touching the preparer would still write `setPaused(internetRequired)`. I'd rather rename the fields to what they hold: fetchMeta, internetRequired, savedOffline and mediaId. I'd also give the predicates the offline/online names directly and delete the alias block. Then there is exactly one name per value. `isOffline()` becomes `(fetchMeta || savedOffline) && !internetRequired`, which is the same expression as before with honest names, and `isOnline()` stays its negation.

Deleting the aliases forces the other readers to move too. The preparer switches to the new setters and uses `isOffline()` for session lookup, session creation, the background meta load, tech selection and the stored key request path. The Dash playback replaces `isExternal()` with `isSavedOffline()` and `getId()` with `getMediaId()`. In this file every `isStalled` becomes `isOffline` and every `isNotStalled` becomes `isOnline`. That covers the bitrate and track-restore checks as well. Anything else in the project that calls the removed getters or setters will stop compiling, which is what I want. I still need to search for other users of `getMessage`, `isPaused`, `isSeeking`, `getId` or `isExternal` on this class.

This is a rename, so behaviour must not shift. The null guards stay as they are. Some call sites check `playerSource.flags != null` first and others dereference it directly, and I keep exactly the same pattern. The `localOnly` short-circuits around the flag reads are unchanged too. I have to be careful not to invert anything. The bitrate block and the pending-track restore use the online predicate, while release-resources, the `pendingTracks` null-out and the resume-position path use the offline one.

A test should pin the truth table of `isOffline()` over the three booleans. It must be true when fetchMeta or savedOffline is set and internetRequired is not, and false whenever internetRequired is set. `isOnline()` must always be its complement, and `getMediaId()` must return what was set. At the player level, an offline load should still pass true to `notifyLoaded` and put true under "isOffline" in the extras. It should also skip restoring `initialTracks`, while an online load restores them and applies the bitrate preference.